The points (integral) screen no longer builds against the rest of the app. The shared base classes and utilities it relies on now use different names: the status-bar helper, the constant holding the lucky-wheel/lottery address, and the hooks of the paged list manager. Its reactive request chain also uses unclear one-letter calls instead of the normal RxJava operators. The screen should compile and behave exactly as before: toolbar offset and colour switching, paged point-mall list, header total, and launching the lottery page. Other list screens are being moved to the same vocabulary.

MyIntegralActivity shows the point-mall exchange list through an inner BaseRxListManager subclass. It overrides getRefreshView, getAdapter and loadPage. loadPage calls integralApi.getPointMall(page, pageSize) and chains .a(bindToLifecycle()), .a(ResponseHandler.<PointMallResponse>handle()), an .o(...) with an anonymous h_2 whose method a maps the response to the exchange list, and finally .d(callback). Outside the list, the activity uses StatusBarUtils for the status bar height, its setup and its light mode, and it reads AppConstants.LOTTERY_URL when starting LotteryActivity.

None of these names match what the project now provides. The list manager base uses createRootView, createAdapter and loadData; GoodsListFragment and ShopPage2Fragment are being moved to the same hooks, with a CallbackObserver callback. Where h_2 and the single-letter calls come from is unclear, but the meaning is plain from how they are used. That meaning is compose for the lifecycle and response transformers, map with an io.reactivex.functions.Function whose method is apply, and subscribe with the callback. The status-bar helper is now StatusBarUtil, with initStatusBar and setStatusBarMode. The lottery address lives in ApiUrls.luckyWheelUrl, and the response transformer is ResponseHandler.responseTransformer, which the shop fragments also use.

I could add alias methods to BaseRxListManager or a thin StatusBarUtils wrapper so this file needs no edits. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names. I would rather rename the call sites here and keep every @Override. With the annotations in place, the compiler flags any hook I get wrong instead of letting a misspelled method quietly go uncalled. I keep the explicit type witness on responseTransformer, because the map step needs to know the upstream type is PointMallResponse.

Behaviour must stay the same. The mapping function still overwrites totalIntegral and the header text on every page, not only the first. The intent key stays "EXTRA_UR" exactly as written, because the lottery screen reads that string. When the app bar collapses, the toolbar still turns white and the status bar is still set to light mode with true. The toolbar still gets a top margin equal to the status bar height. Some things still need a look. ApiUrls.luckyWheelUrl should hold the same address LOTTERY_URL held. initStatusBar and setStatusBarMode should mean what setStatusBar and setStatusBarLightMode meant. The comment before the list manager is built still says getAdapter, and should be checked against the renamed createAdapter so it keeps describing the real call order.

Every other BaseRxListManager subclass and every BaseFragment subclass has to follow the same renames. The fragments are already changing getLayoutId to getLayoutResId, onInitViews to initView, onEvent to onEventReceived, and initListeners to initListener. ArticleListFragment moves from onFragmentResume and onFragmentPause to onVisible and onInvisible, and to enqueue with retrofit2.Call. Any remaining callers of StatusBarUtils or AppConstants elsewhere probably need the same treatment; a project-wide build will show them.

A test should check that loadData maps a PointMallResponse into its exchange list and updates the header total on every page, including pages after the first. It should check that createAdapter returns the activity's adapter field. It should also check that the lottery intent carries "EXTRA_UR" with the lucky-wheel address, and that collapsing the app bar requests light status-bar mode. Beyond that, the main guard is the project simply compiling with all overrides resolved.